The onboarding page no longer matches the shared UI components it calls. `SupportBottomSheet` and `LoadingButton` now take different parameter names, so the old names this page passes no longer line up, and the page probably fails to build. The page should use each component's current parameters. Behaviour should stay as it is: the support sheet closes through the model, and the login button always navigates to the login screen.

The onboarding page passes `sheetState` and `onDismiss` to `SupportBottomSheet`. That function's signature is now `isVisible: Boolean, dismiss: () -> Unit`. It also passes `click` and `isClickable` to `LoadingButton`, whose parameters are now `onClick`, `enabled` and `text`. The other call sites across the project are being moved to one convention at the same time: `DynamicSheet` takes `visible`, `onDismiss`, `title` and `content`, and `LoadingButton` takes `text`, `enabled` and `onClick`. This page has fallen behind that convention. The fix is to rename the named arguments at each call and leave the values alone. I won't reach for positional arguments or wrapper adapters; named arguments keep the call sites readable and match how the neighbouring files are being updated.

The values stay exactly as they are. `theme.visibilitySupportBottomSheet` still drives visibility. Dismissing still calls `model.setVisibilitySupportBottomSheet(false)`, which matters because otherwise the sheet reopens on recomposition. The button stays enabled and navigates to `Screens.LoginScreen.route`. Other callers of these components still need a look. A UI test should check that dismissing the sheet clears the flag and that tapping the login button pushes the login route.